The load sheet thread only starts its download when the initial download state is 5 (completed). It should also start for state 11. Its lock handling on the retry and error paths can also throw or release a network lock this thread does not own.

At present the thread checks SessionControl.getInitialDownload() == 5 and otherwise does nothing in that loop pass. We need the load sheet download to run for state 11 as well, so I am widening that condition to accept either value. I am not changing the meaning of 5 itself. What 11 means in the session-state scheme still needs a look.

The lock handling is the riskier part. In the retry branch, networkLock.unlock() is called without any check. If the lock was never acquired on this path, or was already released, a ReentrantLock-style lock throws IllegalMonitorStateException. The catch block tests isLocked(), which is true when any thread holds the lock, so this thread could try to release another thread's lock and throw again. I am guarding both places with isHeldByCurrentThread(). That matches the ownership semantics better than isLocked() and avoids exceptions on the recovery path.

A test should cover three cases. The download should start for both 5 and 11. A failed download must not throw while the lock is not held by this thread. The catch block must leave alone a lock held by another thread.